Opening a chat link or the personal data page from a system-parameter link crashes the app when a numeric parameter is missing or malformed. A chat link with a bad `appcode` or `uid` should be ignored quietly. A bad `state` on the personal page should still open the page.

Right now, when a chat link is handled, the code builds a ContactBean with Integer.valueOf on map.get("appcode") and Long.valueOf on map.get("uid"). If either value is null or not a number, that throws NumberFormatException and the app crashes. The "Action_personalpage" branch calls Integer.parseInt(state) and never uses the result, so a missing state also crashes before the Intent for OrgDataActivity is built.

For the chat case I catch NumberFormatException and return early, because jump2Chat makes no sense without a valid appcode and uid. A null string also ends up as NumberFormatException here, so one catch covers it. For the personal page I wrap the parse and swallow the exception, because the parsed value isn't needed and the page should open anyway. I keep that parse call rather than deleting it, in case someone later relies on it. Tests should cover a null uid, a non-numeric appcode, and a missing state that still launches OrgDataActivity.